ZeroOffsetMapper still uses the old local IntSize type and builds it by constructing it directly and reading its packedValue field. It needs to move to the real androidx.compose.ui.unit.IntSize, as the sibling animation classes are doing, so the size lambdas work with the Compose animation types.

Right now ZeroOffsetMapper imports unit.IntSize and unit.PackedOffsetFactory. Its invoke casts the argument to IntSize and reads the packedValue field into j, which it never uses. It then returns new IntSize(PackedOffsetFactory.pack(0, 0)), so every input maps to a size of zero width and zero height. The Compose IntSize is a value class, so I probably can't rely on a public constructor or on a packedValue field. I'll unbox and box it through ca.Values, the same way OffsetTransform and FlingSpec are being updated, and take PackedOffsetFactory from y1.

The behaviour has to stay exactly the same: whatever size comes in, the result is the packed (0, 0). I'll keep the unused unbox because it still performs the cast, so a wrong argument type fails the same way as before. Whether y1.PackedOffsetFactory.pack packs bits the same way as the old helper still needs a look. A test should pass a non-zero IntSize and check that the boxed result is an IntSize with width 0 and height 0.